SpUtil.putValue is hard to read and maintain. Its parameters are named paramContext, paramString and paramObject, its locals are str and localEditor, and it opens the preferences file with a bare 0 as the mode. A reader has to work out from the body that these are a key, a value and a private mode. I want the method to say what it does through its names and constants, with its doc comment matching, while storage behaviour stays exactly as it is now.

Today putValue returns early on an empty key and reads the value's simple class name. It opens the "maasumas" preferences through the application context with mode 0 and puts the value with the matching typed setter for Integer, Boolean, Float, Long or String. Any other type falls through to apply() with nothing staged. Nothing here is broken. The problem is that the generic names hide intent, and the magic 0 doesn't say it means private mode. The doc comment also mentions paramObject, so it has to change along with the parameter.

I'll rename the parameters to context, key and value, and the locals to typeName and editor. I'll replace 0 with Context.MODE_PRIVATE, which is the same value, so the file opens the same way. The code itself suggests a bigger rewrite, such as instanceof checks in place of comparing simple names, but that is a behaviour change. A subclass or an oddly named class could route differently, so I'm leaving the dispatch alone. The null value still throws on getClass(), and the comment keeps stating that value must be non-null. The note that CronetInstance.readLocalConfig reads "config" from this same file stays, and the file name must not change.

Renaming parameters doesn't affect callers, since Java passes arguments by position. A test should pin down a few things. Each supported type round-trips through the "maasumas" preferences, and an empty key writes nothing. An unsupported type stores nothing but doesn't throw.